The result screen's binding has view fields whose names do not say what the views do. The text view filled from the view model's content value is called ratingText. The one filled from getSubtitle is called authorText. The image that gets the first click listener is called backgroundImage. That makes the binding code misleading. The comments already have to explain that the subtitle "becomes the author text". I want each field named for its role: a close image, a content text and a subtitle text. Behaviour must stay exactly as it is, so the binding reads truthfully and is easier to maintain.

At the moment, ResultBindingImpl clears the tags on backgroundImage, ratingText and authorText in its constructor. In the execute-bindings path, a full rebind (bit 0x80) attaches firstClickListener to backgroundImage and secondClickListener to avatarImage. Under mask 0xb0 it sets viewModelContentValue into ratingText, and under 0xa4 it sets viewModelSubtitle into authorText. The dirty-flag logic is fine. The problem is the names. The image with the first click listener acts as a close control rather than a backdrop, and the two text views show content and a subtitle, not a rating or an author. The comment on live-data slot 2 has to paper over that gap.

The fields are declared on ResultBaseBinding and assigned through its constructor, so the rename has to start there. I'll change the public final fields, the constructor parameters and the assignments to nativeClose, contentText and subtitleText. Then ResultBindingImpl uses the new names in its tag clearing, the click-listener setup and both setText calls, and the slot-2 comment says "subtitle text". I'm renaming rather than adding explanatory comments, because the comments are exactly what keeps the confusion alive. These binding fields probably follow the layout's view ids, so the ids in the result layout likely need the same rename, or the next regeneration will bring the old names back. That still needs checking. Any activity or fragment that reaches binding.ratingText, binding.authorText or binding.backgroundImage directly also needs updating. The same clean-up applies to the other item, toolbar, profile and content bindings, whose fields get role-based names too.

Nothing about ordering changes. The constructor still passes the same bindings slots to the super constructor in the same parameter positions; only the parameter names change. The masks 0x80, 0xb0 and 0xa4 and the listener objects stay the same. I must keep each parameter in its position so no view is swapped by accident, because every one of these is a TextView or ImageView and a mix-up would still compile.

A test should pin down the behaviour. After binding a view model, contentText shows the content value and subtitleText shows the subtitle. Tapping nativeClose fires the first click callback, and tapping avatarImage fires the second. A compile check across the module will catch any remaining use of the old field names.